The Robolectric menu tests each spell out the same steps to reach the menu: draw frames until MenuScene appears, then one more frame. To start a race they touch Play and wait for GameScene. New race and game-over tests need the same steps again. The sound check can only say whether a sound played, so a test cannot tell whether a second hit happened. I want shared ways to reach the menu and start a race, and a sound check that returns how often a sound played.

Today MenuTest's setup asserts `framesUntil(() -> screen() instanceof MenuScene, 5)` and then calls `frame()` once more. StartTest does the same thing. The options test starts a race by touching (220, 450) and waiting up to 3 seconds for GameScene. `game.sounds(...)` returns a boolean. That works for "did Gsound play", but GameTest's crash helper has to hold the screen until `Data/act.mp3` has played more times than before, and a boolean cannot show that. So I'm turning `sounds` into a play count. The assertions become `> 0` for "played" and `assertEquals(0, ...)` for "silent". Counts have to start fresh in each test, and `HostSoundPool.reset()` in the driver constructor probably handles that.

The menu and race steps move into `GLThreadDriver.menu()` and `race()`. Then MenuTest, StartTest and GameTest share one definition instead of copying the frame-timing details. I leave the first Play test as it is, with a manual touch and `framesUntil`, because it checks the in-between fade state: still MenuScene, root alpha below 1. A helper would skip past that state. These methods no longer throw anything checked, so I'm dropping `throws Exception` from them. I still need to confirm that `race()` touches the same Play button and waits about as long as the old inline code did, so the muted-music assertion keeps its meaning. Tests should pin down that the count is zero after a race with music off and positive after a normal Play.